The async publishing helper no longer builds against the updated publish models. The failure event it posts now takes its error message under a different named argument, and the publish response exposes its success flag as a property rather than a getter method. Many call sites break across the custom, system and AI post flows. The helper needs to compile again with the same behaviour as today: the same failure messages for network, server and unknown errors, and the same strict rule that only the exact string "true" counts as a successful publish. Users should see no difference.

Today the helper builds a PublishResultEvent on every failure path. These include the early returns in the custom-post flow, the catch branches in the custom and AI flows, the exception mapper, and the fallback that produces an unknown error. Each one passes the message as the named argument errorText. After each call runs, the helper checks the response with publishResult.getSuccess()?.toBooleanStrictOrNull() == true before calling afterPublishSuccess. This covers the custom, system and AI post requests.

The cause is outside this file. PublishResultEvent's message parameter is now named errorTip. The response model probably exposes success as a Kotlin property, so the explicit getter call no longer resolves. The same reshaping shows up elsewhere in the project. Callers now use PostUtils.maxTopicSize and PostUtils.aiKeywords as properties and assign adapter listeners directly. Some call sites move the other way: timeTable.getFormattedCreateTime(), isTimeTableChanged() and setRetryText become method calls. Dialog constructors get renamed parameters too. In this file, the named argument and the success access have to follow the models.

The fix is to rename, not to adapt. One option is to add an errorText alias or a getSuccess() shim on the models to keep old callers compiling. That leaves two names for the same thing and hides the model's real shape. Another option is to pass the message positionally. That is fragile: PublishResultEvent probably has other optional parameters, and the named form is what keeps the intent clear. Every call site already names the argument, so switching each to errorTip is mechanical. It keeps the strings exactly as they are: publish_unknown_error, publish_network_error, and e.message() for the server-failure branch.

The success check needs care. It must stay strict. The comment says only the exact string "true" counts as success, because toBooleanStrictOrNull returns null for any other spelling. A missing flag, a null call or a null body must still be reported as an unknown error. I keep the safe call on success and the comparison == true, so a null flag is still treated as a failure. I also leave the branch that handles a server-failure code with a blank message alone. According to its comment, it shows the server's message only when that message is not blank.

Other places may still use the old names: any other code that constructs PublishResultEvent with errorText, and any observer that reads the event's message field. Those need a look, though they probably already changed together with the event. The same goes for any other caller of getSuccess() on the publish response. I should search the project for both names, not assume this file is the last one.

Tests should pin down the behaviour that must not move. A response whose success is "true" leads to afterPublishSuccess for each publish type. A response with "TRUE", "false", an empty string or null, and a null body, each produce a PUBLISH_FAILED event whose errorTip is the unknown-error string. A network exception maps to the network-error string. A server-failure exception with a non-blank message carries that message in errorTip. The early-return and catch paths in the custom and AI flows post PUBLISH_FAILED with the correct PublishType.